In UserDefineChatListAdapter, the row-selection listener property is named userDefineChatListAdapter, as if it were the adapter itself. That misleads anyone reading the click handler or wiring up the callback. The listener should carry a name that says what it is, with behaviour left unchanged.

The adapter holds a lateinit property of type UserDefineChatListListener. It is set through setItemSelectLister, and the row click handler calls notifySelect on it after flipping holder.ivSelect.isSelected. Both the property and the setter's parameter are called userDefineChatListAdapter. At the call site this reads as the adapter notifying itself, which hides the real contract: an outside listener must update selectList, or a later rebind shows the old state. I'm renaming the property and the parameter to itemSelectListener and updating the notifySelect call to match.

I'm leaving setItemSelectLister as it is, typo included. Callers probably use it by that name, and renaming it would spread the change further. The property is public, though, so any Kotlin code that reads or assigns userDefineChatListAdapter directly still needs a look. The lateinit contract does not change, so tapping a row before the setter runs still throws. A test should check that a tap flips the icon state and calls notifySelect once with the new state and the bean.